This builder no longer compiles now that the gait enum's integer lookup is renamed and the location point matcher lives in a different package. It needs to build against both again while giving each location the same gait it gets today.

Right now the builder imports `PointMatcher` from `wd`. When it tallies the stride points before each location, it turns each stored gait integer into a `Gait` with `Gait.fromValue`. The window logic counts points whose timestamp is earlier than the location's time. The comment fixes the expected result: strides at 1, 2, 3 with gaits A, A, B give A at 2.5 and B at 4, an empty window gives UNKNOWN, and ties go to the gait seen first. None of that should move.

I could keep `fromValue` as a deprecated alias on `Gait`. The other callers (`TrainingPoint`, `GaitSegment`, `TrainingCreator`, `TrainingSummarizer`) are all switching to `fromIndex`, though, so I'll make the same switch here and not carry both names. I also need to point the import at `matching.PointMatcher`.

One thing still needs a look: `fromIndex` has to map stored integers exactly as `fromValue` did. If it now means an enum ordinal and not a stored code, gaits would silently come out wrong. A test should pin the documented A/A/B example, the empty-window UNKNOWN case and a tie.